The notification helpers take the context as an explicit first argument, so call sites such as the messaging service repeat `this` everywhere. Their parameter names are also vague. Make them read as natural calls on a context, with clearer names, and behave exactly the same.

Today the messaging service builds notifications by passing itself into the helpers: `notificationManager(this)`, `postNotificationBuilder(context = this, …)` and `baseNotificationBuilder(this, dataJson, type, text)`. I want these helpers to be extensions on Context. That drops the context argument, and I am renaming `notificationType`/`text` to `type`/`message` at the named-argument call. The one catch is the lazy manager. The service already has a private no-argument `notificationManager()` member, so a bare call inside the lazy block would resolve to that member and recurse into the lazy value. Casting `this` to Context first makes it call the extension. Renaming the member would also work, but it has other callers in the class.

The helper definitions have to change to match, and so does every other caller. Application startup calling `createNotificationChannels(this)` is one of them, and probably any place that reads the channel's id accessor. A test should build a post notification and a data notification and check that the title, the big-text body and the channel come out the same as before.